Before any telemetry definition has been installed, asking the meta API for IDs should simply return an empty list, not fail. The meta tests should pin this down so that lookups stay harmless on a fresh install and silent failures elsewhere don't hide it.

queriesMatchGroupsWholeAndVariablesOneByOne currently calls initOrUpgrade first and only then checks how queryByID expands group IDs into their variables. Because of that order, it never checks what happens when no server definition file exists. Related work makes meta-file generation and agent filtering rethrow instead of swallowing errors. That makes it more important to know that a plain lookup with no file on disk gives an empty result. Earlier tests in the class may leave the file behind, so the test has to remove it itself.

Before initOrUpgrade, I delete telemetry-definition-server.json under "intelligence/telemetry/server" in the client data dir. I use Files.deleteIfExists so the test does not depend on run order. Then I assert that queryByID(10) equals an empty list. The deletion can throw an IOException, so the method needs a throws clause. The Files, Paths and DCMetaDataUtil imports probably need adding. After that, the existing assertions still run against the freshly initialised meta.